The repository's phone-related methods carry names that don't match what they do. Sending an SMS code is called `bindMobile`, checking whether a phone is registered is called `sendVerifyCode`, and binding a phone is `verifyAccount`. Callers read wrongly and are easy to misuse. The names should describe the actual behavior.

In AuthorizationPresenter, `sendSmsCode` calls `accountService.bindMobile(phone, "register")`. Through the repository, that ends in `remoteStore.pay`, which actually calls `api.getPhoneVerifyCode`. `checkPhoneRegistered` calls `accountService.sendVerifyCode(phone)`, which wraps `remoteStore.checkUser` with `retry(3L)`. The behavior is correct, but several names along the chain are misleading. I'm renaming at each layer rather than adding aliases, so no stale name survives. The repository gets `checkUser(phone)`, `sendVerifyCode(phone, type)` and `bindPhone(phone, code)`. The remote source gets `sendVerifyCode` and `resetPassword`.

The trap is that the old and new sets of names overlap: `sendVerifyCode` still exists, but with a different arity and meaning. Every call site has to move in the same step. In this file that means swapping both calls. PhoneFormActivity and BindPhoneActivity need the same treatment. I should also check that the "register" type string still reaches the code endpoint unchanged. The old `verifyAccount` implementation named its parameters `(verifyCode, mobile)` even though they were passed through in phone-then-code order. The rename only fixes the labels. A test should confirm that `sendSmsCode` hits the verify-code endpoint and that `checkPhoneRegistered` hits `checkUser`.